Step-record syncing can corrupt or lose data. When several sync responses arrive close together, their background processing threads share the same step record state and the same stepsdata array, so one thread's work can overwrite another's. Each sync's step data should be processed intact and consistently.

Right now, in syncStepRecords, the response handler assigns the parsed "stepsdata" array straight to the RecordManager field dataArray. It then starts a new Thread that calls stepRecord.resetParams(), setUpdateFlag(false) and goes on to walk dataArray. If a second response comes in before the first thread finishes, it replaces the field, and the first thread ends up reading the wrong array. Both threads also mutate the shared stepRecord at the same moment. I'll parse the array into a final local and capture that in the Runnable, so each thread keeps its own snapshot. I still write it back to RecordManager.this.dataArray because other code probably reads that field, though I need to check that.

For stepRecord, I'll wrap the whole thread body in synchronized (RecordManager.this) so the processing runs one batch at a time. A per-thread copy of stepRecord would be a deeper refactor. Any other code touching stepRecord or dataArray also needs a look to see whether it takes the same lock. The thread body is long, so I must make sure the closing brace covers all of it. A test should fire two overlapping sync responses with different step data and check that both batches are stored completely and correctly.